In the cards screen, the line that decides whether the "use" card button is enabled reads the bound item without the null-safe access that every neighbouring line applies to the same nullable binding holder. It should read that holder the same null-safe way as its neighbours.

In the adapter callback in CardsActivity, `it` is nullable, and every statement reaches into it with `it?.`, such as `it?.helper?.getView<CardView>(R.id.use_cv)`. The line that sets `isEnabled` on `use_cv` is the exception. On its right-hand side it reads `it.item?.status!!`, dereferencing `it` directly. The colour line above also uses `it.item`, but only as an argument of a safe-call chain on `it`, where the compiler can treat `it` as non-null. An assignment's right-hand side is not covered that way, so the compiler probably rejects the plain dot there, or at best it is an unchecked dereference of a nullable value.

The smallest fix is to write `it?.item` on that line so it matches the rest of the block. I am not restructuring the lambda, for example by returning early when `it` is null, because the surrounding code consistently uses safe-call chains and this is a one-token inconsistency. The trailing `!!` on `status` stays as it is. The thing to pin down is that the file compiles and that a card with status "0" still gets an enabled red `use_cv` while any other status gets a disabled grey one.